Each tap on the BSE profile creation button builds a brand-new Volley request queue from the activity. Repeated taps pile up queues, each holding its own worker threads and a reference to the activity, which wastes resources and can keep the screen alive after it closes. Submissions should go through one long-lived queue that is not tied to the activity's lifetime.

Right now the click handler in BseCreationClickListener builds a BseTransactionRequest, calls Volley.newRequestQueue with the activity itself as the context, and then disables caching on every click. Each call spins up a fresh RequestQueue, and these queues are never stopped, so every tap probably leaves behind another set of dispatcher threads. Those threads hold the activity context, so it can outlive its screen. The fix is to create the queue once and reuse it. I'll keep a static RequestQueue field with a synchronized lazy getter. The getter builds the queue from context.getApplicationContext() instead of the activity, so the shared queue keeps no activity alive.

I'm putting the holder in this class rather than a new singleton elsewhere because nothing else in view needs it and the change stays local. The null BaseHttpStack argument and the setShouldCache(false) call stay as they are. The request itself still receives the activity and its listeners, so that behaviour is unchanged. Synchronizing the getter guards against two first calls racing, though clicks normally arrive on the main thread. A test should check that two clicks share one queue instance, that its context is the application context, and that a second click still reaches the network because caching stays off.